AdConfig can be reached through too many equivalent entry points: getInstance(), get(), the config property, provider.getInstance(), Companion.getInstance(), and an isAdFree() alias for isEnabled. Callers mix them freely, which makes the code hard to read and to search. There should be one way to get the config and one way to read the switch.

Every accessor on AdConfig returns the same lazy singleton, adConfig. The nested Provider class only calls getInstance(). get() and the config property return adConfig directly. isAdFree() just returns isEnabled, and its doc comment says it exists so Search can read the switch by that name. Because the name says "ad-free" while the value is the online-features switch, the comment in SearchActivity is misleading. I am keeping getInstance(), since it is @JvmStatic and reads the same from Java and Kotlin. I am also keeping isEnabled, and deleting Provider, provider, get(), config and isAdFree().

Every call site has to move to the kept names. The ad loaders and managers (banner, native, interstitial, rewarded, open) switch from provider.getInstance() to getInstance(). SplashActivity switches from Companion.getInstance(). LocalAudioLoader switches from get(). HomeActivity and AdManagerTest switch from config. SearchActivity uses isEnabled, and its comment gets rewritten. I should search the project for any other users of the removed names. Null handling does not change: callers still use ?. and fall back to their defaults. The existing test should still pass, with checkNewVersion calling back on the main thread and isEnabled still true.